Code that used the old storage JsonUtils now imports database.JsonUtils and calls JsonUtils.toJson there, for example to serialize the A/B test params in feedback data. The database utility has no general JSON serialize or parse entry points yet, so those callers cannot compile.

Right now the database JsonUtils holds a shared empty ImgEntityList constant and small helpers such as boolToInt. It already imports TypeToken, so it does some Gson-based parsing internally. It offers no plain object-to-JSON or JSON-to-object calls. Callers such as FeedbackHelper and BaseAchPopup are moving from the storage JsonUtils to this one. FeedbackHelper calls toJson on a map, so the same public surface has to exist here. I'll add one public static Gson and thin toJson and fromJson wrappers, with one fromJson taking a Class and one taking a Type for generic targets. I'd rather reuse one instance than build a Gson per call, as the new objectPref delegate does, because Gson is thread-safe once built.

The Type overload needs java.lang.reflect.Type imported. That import is probably already there because of the TypeToken use, but I should check. Gson returns null for null or empty input, and these wrappers pass that through without change. A test should round-trip a map through toJson. It should also parse a generic list through the Type overload, so the right overload is chosen.